UserValidationListener writes sign-in results by reaching straight into the repository's signInResult field. The repository is moving to expose its result streams through accessors, so this direct field access no longer fits and probably no longer compiles. Sign-in should keep reporting the same three outcomes as before: the exception failure, the success for a valid active user, and the "can't access this app" failure.

Today the listener posts to repository.signInResult in three places. On a task exception it sets an Outcome.Failure holding the exception message. For a fetched user with a non-empty username and active set to TRUE, it saves prefs and sets Outcome.Success("Success get user data", TRUE). Otherwise it clears prefs but keeps the device token, then calls ErrorHelpers.postFailure with "Your account can't access this app". The sibling UserFetchListener is switching from userResult to getUserResult(), so UserRepository is probably making these streams private behind getters. Here I only replace each field read with getSignInResult() and leave the setValue/postFailure calls and the values alone.

I also need to confirm that UserRepository really declares getSignInResult() and that it returns the same mutable LiveData type, because the listener calls setValue on it and passes it to postFailure. Other callers that observe signInResult may need the same switch. A test should pin down that each of the three paths still delivers its outcome and message text to the stream that getSignInResult() returns.